The telemetry client's fallback defaults, used when a configuration property can't be parsed, are hard-coded as string literals scattered across processors, tasks and the logger. Some values repeat: the retry-failed interval is duplicated in two processors. Changing a default means hunting through many files, and copies can drift apart. The defaults should live in one shared, authoritative place.

In VolumeBatchedProcessor, when the batch threshold property fails to parse, the catch block falls back to Integer.parseInt("100"). When the retry-failed interval fails to parse, it falls back to Long.parseLong("600000"). That same "600000" also appears in PeriodicBatchedProcessor. The other fallbacks follow the same pattern: the periodic interval, DeleteFailedEventsTask's threshold, GenericTask's network retry max and factor, AsCapableProcessor's queue size, and Logger's file size and count limits. None of these values is tied to any other, so it's easy for two copies to disagree. I'll point each fallback at a named constant in a shared TelemetryConstants class in the utilities package and import it wherever it's needed.

I'm keeping the constants as strings and leaving the existing parseInt/parseLong/parseFloat calls in place. That keeps each catch block's shape the same and lets the defaults mirror the property values. Typed constants would be cleaner, but they would mean touching every call's types. The values must stay exactly as they are today, including 26214400 and 1.5. A test should check that each constant parses to the old literal, and that an unparsable property still yields that default.